The fixed-point search test checks that opening a saved plan runs the search with the plan's place and keywords, but it never checks the "save plan" action on the result screen. A user who saves the shown plan under a new name should have the current place and keywords sent to the backend. Nothing guards this today.

The existing test in FixedPointSearchTest runs a fixed-point search. It asserts that search/all2 receives the keywords "集会", waits for the map aggregation call, and waits for the "共为您检测到 1 条" count. It stops there, so the save path from the result screen is untested. A regression in how the save popup collects the name, or in how the monitor condition is built from the current search, would go unnoticed.

I'll extend the same test rather than write a new one, because the result screen is already set up with a known place ("人民广场") and keywords. The test clicks tv_save_plan and idles. It takes the most recently attached child of the decor view as the popup. That it is the last child is an assumption I'll need to check against how the dialog is attached. It enters "广场周边二" in et_input, confirms with btn_right, and waits for search/fixedPoint/monitor/save. The test should pin down three things in that request: monitorName is the new name, and monitorCondition carries monitorPlace and keywords taken from the displayed search. No production code needs to change.